The series pop-up windows for the player and detail screens, and the topic discussion dialog, call RecyclerView and LinearLayoutManager through short, unclear method names that the library's public API does not offer. The code is unreadable, and probably fails to build against the standard library. These calls should use the real library methods, with the same behaviour: horizontal title tabs, spacing between tabs, and scrolling to the selected page or episode.

In this window, initView sets the title list's orientation with ms.k(HORIZONTAL). The item decoration reads the position with parent.e(view) and gives a left offset to every tab except the first. The title and episode lists are scrolled with j(...). None of these names say what they do. The same letter can't be swapped mechanically across files: in the discussion dialog, k(...) on a RecyclerView is a scroll, while k(...) on a LinearLayoutManager sets orientation. So I map each call by its receiver and by what the surrounding code expects. j and k on a RecyclerView become scrollToPosition, k on the layout manager becomes setOrientation, e becomes getChildAdapterPosition, and a(...) becomes addItemDecoration.

I do the same in the sibling pop-up windows and the dialog, and I keep the arguments exactly as they are. The episode scroll passes items.indexOf(item), which can be -1 when the item is absent. That case still needs a look, but it is separate from this rename. A check should confirm that everything compiles, that title tabs lay out horizontally with no left offset before the first tab, and that opening a window scrolls both lists to the current page and episode.